The headless game tests repeat the same code again and again: loops that press DOWN on the menu screen, and small reflection helpers that read private fields of a screen. SubmitScoreTest reads the score entries with its own reflection. We want one shared way to move down menus and read a screen's fields, so the tests stay short and consistent.

Today SubmitScoreTest opens the score table by pressing the menu's DOWN key code four times in a for loop. It then pulls GameScreen's private scoreEntries through Field, setAccessible and get, and has to import Field and Canvas for this. AboutTest has its own menuField helper, and HeadlessGame's gameplayField is fixed to GameplayCanvas and reads only an int. So each test reads reflection a little differently. I will put two helpers in HeadlessGame. One presses DOWN a given number of times. The other reads any declared field of a given canvas object and returns an Object, wrapping ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses. gameplayField becomes a thin cast over it.

I keep the lookup on the object's own class through getDeclaredField, not a superclass walk. That is enough as long as the fields are declared on the runtime class, which I still need to check for the menu screen. In SubmitScoreTest the result is cast to String[] and passed to assertArrayEquals, and the expected array stays the same. startGame can use down(mode), but that matches the old behaviour only if mode is at most 1, so I should check its callers. The existing tests should still pass unchanged. That shows the helpers press the same keys and read the same values as before.